The Suunto connect opener fetches its authorization URL inline, hard-coding the endpoint and the response parsing. The Huawei and Polar openers are getting the same treatment. The opener should only open what it is given and always reset the busy flag. Its failure behaviour must stay the same.

Today UrlOpener2 runs the whole request inside withContext(Dispatchers.IO). It calls ApiClient.getAuthorized for /api/suunto/connect and takes optString("url"). The request details therefore live in a function whose job is to launch an ACTION_VIEW intent. I'm moving the fetch into its own suspend block, SuuntoConnectUrlFetcher, and passing it straight to withContext, the same way the Huawei and Polar openers now use their fetchers. That drops the ApiClient import here. I'd rather do this than keep a lambda per opener, because the endpoint and parsing then sit in one place next to their siblings.

The fetcher has to keep the current contract: GET /api/suunto/connect, returning the "url" field as a String. optString probably yields "" rather than null, which keeps the as String cast from failing. Any exception or bad cast is still caught by runCatching. A blank URL still opens nothing, and busy.value = false still runs on every path. Tests should pin three cases. A non-blank URL starts one view intent. A blank URL starts none. A thrown fetch still clears busy.